The interface named ContainerEntity2 has an unclear, versioned-looking name that does not say what it is for. It is the parent or scope-holder type that entities and expression resolution work against. It should be renamed across the codebase to something meaningful, with behaviour unchanged, so the code is easier to read.

ContainerEntity2 is used everywhere a parent or scope holder is needed. It is the return type of Entity.getParent, EntityScope.getSpace and the various getScopeHolder overrides. It is the parameter type of initializeHierarchy, addSecondary and the ExpressionParser2 parse methods, and ResolvableEntity extends it. The "2" suffix says nothing about the role. I am renaming the interface itself to ScopeContainer, which fits its use as the container scopes resolve against, rather than adding an alias. Keeping both names would leave the confusion in place.

Because it is a pure rename, every reference has to follow, or compilation breaks. That includes this recalculator's correctTablesWithoutSecurityNumber parameter, and also implementations in files I haven't updated yet, so I'll grep for the old name. Nothing changes at runtime. The existing tests compiling and passing is the check that matters. A new test would add little, beyond confirming that no ContainerEntity2 references remain.